The permission helpers turn a count comparison into a boolean with redundant ternaries such as "> 0 ? true : false" and "== 0 ? false : true". Linters flag these and they are harder to read. I want plain boolean expressions in the permission rechecks and in checkContactPermission, with behaviour kept exactly as it is.

The recheck switch handles WRITE_CONTACTS, READ_SMS and READ_CALL_LOG. Each case calls a count helper (ContactNameValidator.getContactsAndCount, PhoneUtils.getSmsCount or PhoneUtils.getCallLogCount), compares the result to zero, and then wraps that boolean in a ternary that returns the same value. checkContactPermission does the same thing in reverse with "== 0 ? false : true". The comparison already gives the answer, so the ternaries add nothing and I can use the comparison directly.

I want exact equivalence, not tidier semantics. The recheck cases become "> 0". In checkContactPermission I use "!= 0" rather than "> 0", because the two differ if the helper ever returns a negative value, and I don't want to change that. The existing comments say that a zero count is reported as denied. That rule belongs to a separate discussion and stays out of this change. A test should check counts of zero, one, and a negative value for each path, and the results should match what the current code returns.